When I drag a strip handle to move a card's start or end and then press undo, I don't get back to where the drag began. Each small movement during the drag leaves its own undo step. The handle steps back only a little, and a longer drag takes many undos to reverse. It can also fill the bounded undo history and push out older, meaningful edits. A whole drag should undo in one step and restore the padding from before the drag. Single nudge buttons should keep their current undo behaviour.

Right now `lead` and `tail` both clamp the new padding to `MIN_PAD_MS`..`MAX_PAD_MS`. Each returns false if the value doesn't change or if the window would fall below `MIN_WINDOW_MS`. Otherwise it calls `push()` and then applies the value. `setStart` and `setEnd` turn an absolute time into a delta rounded to `NUDGE_MS` and pass it through these same functions. So any drag move that changes the value records an undo entry. `push()` also drops the oldest entry once the history exceeds 64, so a long drag can evict real history. The drag code, which I believe is `onStripDown`, already pushes one entry when the drag starts. That snapshot is the right single restore point, and the per-move pushes are redundant.

I'll add a `record` parameter to `lead` and `tail`, defaulting to true, and guard the `push()` call with it. `setStart` and `setEnd` will pass false. Button nudges and other callers keep the default and behave as before. I won't move the drag logic off `lead`/`tail`, because that would duplicate the clamping and the window check. Pushing once at drag start and removing intermediate entries afterwards would be clumsy with a bounded deque. The no-op early returns still happen before any push, so the existing guarantee holds: a recorded call never leaves an undo entry without a change.

There is an edge case. If a drag starts and never changes anything, the entry from `onStripDown` stays behind as a no-op undo. That matches today's first push and isn't something this change makes worse. I still need to confirm that every path into `setStart`/`setEnd` is preceded by that pushing down-handler. Any caller that doesn't have one would lose undo entirely. Tests should check three things. A multi-step drag followed by one undo restores the original `leadMs`/`tailMs`. The undo depth grows by exactly one per drag. A plain `lead(+NUDGE_MS)` still adds one entry, and a clamped call adds none.